One case of the thread factory hands thread creation to an unclearly named static helper on UpnpServiceImpl. The delayed-startup thread's name and its handling of escaped exceptions should be readable in the factory itself, without changing how that thread behaves.

Today `newThread` switches on a kind value. The first case visible here builds a daemon thread. The default case returns an "ExoPlayer:AudioTrackReleaseThread". Case 1 just returns `UpnpServiceImpl.b(runnable)`, so the factory's behaviour for the UPnP delayed-startup executor lives in another class under a name that says nothing. I want that case to build its thread in this file. I will do it in a small private helper so the switch stays one line per case. The helper names the thread "Upnp Service Delayed Startup Thread" and installs an uncaught-exception handler that wraps the throwable in an IllegalStateException. Unlike the first case, I do not set it as a daemon.

First I need to read `UpnpServiceImpl.b` to confirm this matches what it does today: the name, the daemon flag and the handler. The goal is that nothing changes for callers. I also need to check whether anything else still calls `b`. If nothing does, it can probably go. A test should create a thread through case 1 and check three things: its name, that it is not a daemon, and that the handler it carries rethrows as IllegalStateException.